There is no way for a test to start from a logged-in user. The tests that run against the stub finance server can reach the first screen, but nothing takes a brand-new user through login. That path is the WeChat login from the sheet, followed by binding a phone number with an SMS code when the server asks for one. Because of this, the new-user sign-up flow has no coverage, and screens that need a login cannot be tested. Tests should be able to log in the way a real user does, through the real screens and the stub server.

The shared server test base currently offers `waitFor`, which polls every 25 ms and fails with "timed out waiting for" followed by a description. It offers nothing that sets up a login. I want a protected helper that does the login through the UI. Writing `is_login` into `SpUtil` directly would be shorter, but it would skip the server entirely. No user row would exist, no `UCode` would be issued and no phone would be bound, and the point is to cover that flow.

The flow is as follows. On `MainActivity`, tapping `home_vote` opens the login sheet, which I take from `ShadowDialog.getLatestDialog()`. The agreement checkbox has to be ticked before `login_dialog_wx` does anything. After that there are two outcomes. A known user is simply logged in. A new user causes `LoginDialog` to start `BindPhoneActivity`. So I wait for either `is_login` or a started activity, and I only drive the bind screen if the next started intent actually targets `BindPhoneActivity`. On the bind screen I enter 13912345678 and tap `text_yzm`. I then poll the server's `smsCodes` rows until a code exists for that number, enter the code and tap `text_login`. If several codes were sent, the last one wins.

Two things elsewhere need attention. `LoginDialog` passes the bind screen only `UCode` in the intent, while `loginFrom` and `loginName` travel through static fields. I'll also put both into the intent as extras so the activity, which the test builds from that intent, has them. I still need to check that `BindPhoneActivity` actually reads those extras. Also, `telephone` in `BindPhoneActivity` starts out null until a code is sent. Starting it as an empty string probably avoids a null reaching the bind call or a comparison.

A first test should use the helper and then pin down the results. `SpUtil` should hold `UCode` "u1003" and `Telephone` "13912345678". The server's third user row should carry that telephone. The profile tab's `tv_nickname` on the returned main screen should read "local WEIXIN". Together these check that binding reached the server and that the name from WeChat made it back to the UI.